The settings screen code is hard to follow because several names hide what they hold. The usage-access request code field has the same name as the request-code parameters of the result handlers, so a reader cannot easily tell which value is being compared or passed. Several local names are also vague or misleading, for example a dialog named after "float" when it is the notification-off dialog, plus names like "have", "view" and "preText1". I want clearer names and the literal 77 tied to one named value, with no change in behaviour.

At present SettingsActivity holds a private final int field named requestCode set to 77. The same name is used for the parameter of onActivityResult and for the first parameter of handleUsageResult. Inside those methods the parameter shadows the field. The switch in onActivityResult tests the parameter against a bare literal 77, and handleUsageResult compares its parameter with 77 again. The one place that actually reads the field is the anonymous listener in the auto-scan switch, where requestUsagePermission receives requestCode. Anyone reading that call has to work out that it means the field and not some parameter. The comment above the field already says both result paths test the same value, 77. That is exactly the coupling the code does not express.

I will rename the field to usageRequestCode and use it wherever 77 now appears as the usage request code: the case label in onActivityResult, the comparison in handleUsageResult, and the argument to requestUsagePermission. The field is private, final and initialised with a literal, so it is a constant variable. Java therefore accepts it as a case label, and the switch compiles as it does with the literal. I could instead leave the field alone and only rename the parameters. But onActivityResult overrides a framework method, so its parameter name is conventional, and renaming the field is the smaller and clearer step. Making the field static would also work, but it is not needed for the case label and changes more than I want.

In the same pass I will fix the unclear local names. In the auto-scan branch, the boolean "have" becomes hasAccess. In the notification branch, the ChoiceDialog called changeFloatDialog becomes notifyOffDialog, because it is built from dialog_close_notify text and has nothing to do with a float setting. In the language row, preText becomes languageText. In the about row, preText1 becomes versionText and the ImageView "view" becomes newBadge, since it is the item_has_new indicator whose visibility follows UpdateChecker.hasNewVersion. All of these are locals inside a single case block, so nothing outside the method can depend on them.

The risk is only in the shadowing. I have to be careful that every reference that means the parameter stays the parameter. The switch expression in onActivityResult still switches on the incoming requestCode. The call handleUsageResult(requestCode, Constant.ResultType.USEAGE) still forwards the parameter. In handleUsageResult, the left side of the comparison is still the parameter and only the 77 becomes the field. The listener call is the one spot where the old name meant the field, and it now names the field explicitly, so the value passed stays 77. The comments that mention 77 stay accurate because the value does not change.

Nothing else in the class should need to change. Because the field is private, no other class can have referred to it, but I will still search the project for any reflective or string-based use to be sure. The behaviour of the language label is unchanged, including its reliance on getLanguage not returning null. So is the version suffix appended in the try block.

Tests should confirm that behaviour is identical. Enabling auto scan without usage access should still lead to requestUsagePermission with 77. A result arriving with 77 while access is supported and granted should still call rebuildItems. Any other request code should still fall to the default branch only. The about row should still show or hide the new badge according to UpdateChecker, and append the version name.